The weekly record screen misbehaves in two ways. When a week's detail list does not have exactly seven entries, the chart still shows whatever it last displayed, which is probably stale data from a recycled row. When a load-more request returns a non-success code, the whole list is swapped for the empty header and that page is skipped. Charts should only show valid week data, and a failed load-more should be retryable without wiping the list.

In the view holder binding, the chart gets `setSleepData` only when `item.detailList` has exactly seven entries. For any other count the chart view is left untouched, so a recycled holder probably still shows the previous week's lines. I'll make the visibility follow the same check: VISIBLE after setting data, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row keeps its height and the list doesn't jump. The existing comment needs to say the chart is hidden instead.

In the response handler, any result code other than M0001 calls `showEmptyHeader()`, even during a load-more. Since the page was already advanced, it's lost. When `isLoadMore` is true I'll decrement `page` and clear `adapter.loading` so the next scroll asks for the same page again. The plain load still shows the empty header. I still need to check where `page` is incremented and whether network failures take a different path. A test should check that a row with six entries hides the chart and one with seven shows it, and that a failed load-more keeps the list, restores `page`, and resets loading.